The saved-items mapper for SymeTor transfers no longer lines up with the bundle and card types it builds. It passes named arguments the group bundle and the card item probably no longer accept, so the mapper likely fails to compile. The saved transfer group should build again with the same content as before: type, card, expiry, title, dates, currency, menu, and the search, remove and menu-click actions.

The mapper builds a SavedItemGroupBundle with named arguments: providerId, title, departureDate, returnDate, savedFooterMenuResId, onFooterClick, onRemoveSavedGroup and onMenuItemClicked. Its single SymeTorCardItem takes symeTorModel. Those names read like an older form of the constructors. The bundle probably now takes savedItemType, groupTitle, startDate, endDate, groupMenuRes, runSearchForGroupAction, removeGroupAction and onMenuItemClickedAction, and the card takes symeTorDetails. I still need to check both signatures before relying on that. I could add old-name aliases to the constructors, but that keeps two vocabularies alive for one model. The cleaner route is to rename only the arguments at this call site so it matches the types as they are now.

Each value stays where it was. PriteNorItemType.TRANSFER, the formatted SAVE_TO_TRIPS_CAR_TITLE string, cartContext.currencyCode, R.menu.shoppingcart_item_menu and the three dispatcher lambdas move unchanged. The menu lambda's when branch and its delete comment also stay as they are. One oddity carries over: both the start and end dates get request.departureDate, as the return date did before. I keep that and don't change behaviour inside a rename. Arguments I don't rename, such as isExpired, priceFormatter, request and businessTripBadgeViewModel, also need a check against the current signatures. A mapper test should confirm the group type, title, the two dates, the menu resource, and that each action dispatches the expected SymeTorAction.